The payload camera mode widget stops updating when the time interval or camera mode is unavailable. The camera data API streams should report a missing value without ending the stream, and the widget should keep working once real values return.

Right now the widget subscribes to CameraDroneDataApi.getTimeIntervalMsPayloadFlow() and treats each emission as a nullable number through `result?.let`. It also passes each emission from getPayloadCameraModeFlow() straight into processNewCameraMode. An Rx stream probably cannot emit null. If the source has nothing to report, the stream is likely to error out instead. The error handlers here are empty, so the subscription would end quietly and the widget would freeze on stale state. The fix is for both API flows to emit a holder whose `value` may be absent, and for this widget to unwrap it.

For the interval, I unwrap with `result.value?.let` and keep the ms-to-seconds division by 1000 inside it. For the mode, I pass `cameraMode.value` to processNewCameraMode. That method now may receive null, so I need to check that its parameter is nullable and that it handles the absent case sensibly. Other subscribers of these two flows also have to be updated. A test should confirm three things. First, an empty emission does not end either subscription. Second, a later real value is still processed. Third, an interval in milliseconds still reaches processNewInterval in seconds.